The launcher leaks file handles. When it prints the status file, and when it loads the configuration file into properties, it opens the file and never closes it. Both files should be closed once they have been read, including when a read fails partway. Leaked handles can keep files locked on some platforms and waste resources in long-running processes.

In the status path, the launcher wraps a FileReader for statusFileName in a BufferedReader, echoes each line to System.out, and then drops the reader without closing it. The config loader does the same with a FileInputStream on configFile. It copies bytes into a ByteArrayOutputStream, doubling every backslash, and builds the Properties from a ByteArrayInputStream over those bytes. Neither stream is ever closed, on success or on an IOException. I'll wrap each read loop in try/finally with close() in the finally block. That way the handle is released whether the loop ends normally or throws. Try-with-resources would be neater, but I'm not sure which Java level this project targets, so I'll use the form that works everywhere.

The open call stays outside the try. If the constructor fails there is nothing to close, and that exception still goes to the same handler as before. In the status path, an exception from close() lands in the existing IOException catch and goes to exitProgramInError. In the config path it propagates the same way a read error does. The byte arrays never hold a file handle, so they don't need closing. A test should feed in a config file with backslashes and check that the properties come out unchanged. Where the platform allows, it should also check that the file can be deleted after loading.